Several test classes reset the app's last storage scan by clearing HomeFragment's three static lists by hand in their setup. Each one has to know those internals, and they can drift apart. Tests should reset the scan state through one shared helper that hides where the scan lives.

GalleryTest's setUp clears HomeFragment.folderlist, HomeFragment.fileList and HomeFragment.allfileList one after another. The same three calls appear in SettingsAdsTest, FolderScreenTest and LaunchTest. The app keeps its last scan in those static lists, so every test that wants a fresh scan repeats this detail. If another list is ever added, each copy has to be found and updated. I'll add a static forgetScan() to the existing AppHost helper with a short comment saying the scan lives in HomeFragment's static lists. AppHost already gathers app-level test setup such as startApiServer, so it fits there better than a base test class.

In GalleryTest the HomeFragment import then goes unused. SettingsAdsTest loses the same import, and AppHost gains it. FolderScreenTest's HomeFragment import still needs a look. The other static state GalleryTest resets, like fileselectedfolder and the reflective clears on PhotosFragment and VideosFragment, stays as it is. The existing tests should pass unchanged, which shows the behaviour is the same.